Some identifiers in the plugin's code are misspelled. The local for the players.yml file in the main class is written "playerst", and the command handler's parameter is "lable". Please fix the spellings so the code reads clearly and is easier to maintain. Nothing should change for server owners or players.

In the plugin's onEnable-style setup in Main, a local File named playerstFile points at players.yml in the data folder. It is used twice: to check whether the file exists, which decides whether to make the plugin folder, and to call createNewFile, which reports creation to the console. The name has a stray "t", clearly a typo for playersFile. I rename it in place. It is a local variable, so nothing outside this block refers to it, and the exists check, mkdir, createNewFile and console message all stay as they are.

Elsewhere, PPCommandsProfile's onCommand takes a parameter spelled "lable". I rename it to "label". That file also has a static field called playersFile. It is a separate field, so the names do not clash. I still need to check that the onCommand body does not reference the old name. The compiler will flag any missed use. Behaviour is identical, so there is nothing new to test beyond the build passing.